The list item classes build their data bindings through a low-level call that needs an unused default-component local and passes a hard-coded layout id. That id can disagree with the view being bound. Binding should follow the inflated view itself, using the standard public data-binding entry point.

Right now createViewHolder in ShoppingHeaderItem declares a defaultComponent local from androidx.databinding.f.a and never uses it. It then calls ViewDataBinding.bind with a null component, the view, and R.layout.item_filter_shopping_header. It casts the result to ItemFilterShoppingHeaderBinding and hands it, with the adapter, to ShoppingHeaderViewHolder. Passing the layout id by hand is fragile. In a sibling class, BelnoVanItem passes R.layout.item_eating_plan while casting to ItemBelnoVanBinding, so the id and the binding type can drift apart. I'll switch to DataBindingUtil.bind(view), which resolves the binding from the view's own tag. That also lets me drop the dead defaultComponent local.

The same switch goes into MealPlanItem, ShoppingMealItem, BelnoVanItem and DailyScheduleHeaderItem, plus any other item classes that still use the old call. DataBindingUtil.bind throws an IllegalArgumentException when the view carries no binding tag. The existing checkNotNullExpressionValue is never reached in that case. A test should inflate the header layout and confirm that createViewHolder yields a holder whose binding is an ItemFilterShoppingHeaderBinding.